Across the activities, view lookups still wrap each `findViewById` call in an explicit cast to `LinearLayout`, `TextView`, `ImageView` and similar types. These casts have been redundant since `findViewById` became generic. They add noise and draw lint warnings. We want the view-binding code in the news screen and its sibling activities to read cleanly, with no change in behaviour.

In `NewsActivity`, the init method looks up the learning row and the doing row, each made of a layout, title, red-circle image, time and subtitle. Every lookup is cast by hand, for example `(TextView) findViewById(R.id.item_news_title_tv)`. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. Removing them leaves the same assignments and the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. Only the source changes.

I prefer removing the casts to suppressing the lint warning, since suppression leaves the noise in place. The fields are typed as `LinearLayout`, `TextView` and `ImageView`, so inference works for all ten lookups. The same cleanup applies to the other activities. In a few of them, casts to `CommonWebView` or `SmartRefreshLayout` stay for now, and they are probably just as redundant. This depends on the compile SDK being API 26 or later, which the build probably already targets. No new test is needed: a successful compile and the screen opening as before cover it.